Tests that play a match can submit a score only as part of joining it. The new play-again test has to submit a score for a rematch it did not join through that path, and it must check which match the server returns. Score submission should be reusable and report the server's answer.

Today the join helper in HomeTestBase submits the score inline. When a score is given, it unpauses SingletonBus, registers mListener, clears mScored, calls MatchManager.submit with the user it logged in, waits for mScored, and unregisters. That sequence is locked inside the join flow and discards the result. A rematch test that reaches its match through LanravoContext.getCurrentMatch cannot drive a submission or see what the server answered. I'll pull the sequence into a protected helper that takes a Match and an int score and returns mScored.match. Join can then call it, and any subclass can call it too.

Because the helper is separate from join, it has no user variable of its own, so it reads the user from LanravoUserPreferences. That should be the same logged-in user join used, but it is worth confirming. When the server refuses, mScored.match is presumably null, so callers have to allow for that. The rematch test should assert that the returned match id equals the rematch's id.